The custom text view reads its start, end, top and bottom drawable attributes by raw positions in the styled attribute array. Those positions depend on how the resource compiler orders the declared attributes, so adding, renaming or reordering an attribute can quietly put a drawable on the wrong side or drop it. Drawables should always land on the side they were declared for, on both old and new API levels.

Right now both branches of the constructor pull values out of the TypedArray with hard-coded indexes. On Lollipop and above it calls getDrawable with 2 for start, 1 for end, 0 for bottom and 3 for top. Below Lollipop it calls getResourceId with the same numbers and a default of -1, then resolves each id through AppCompatResources. A comment even warns that both branches must keep this mapping in sync. The real problem is that the order inside a styleable array is decided by the resource compiler, probably alphabetically, and is not part of the declare-styleable contract. It can change when attributes are added, and nothing in the code would show the break.

The generated R.styleable.VectorTextView_* constants already hold the correct index for each attribute. Using them in both branches removes the magic numbers and the sync concern, and leaves the rest alone: the -1 sentinel, the null-for-unset behaviour and the AppCompatResources fallback stay as they are. The comment about index mapping becomes stale and should be trimmed. A test should inflate the view with only one side set, for example only the start drawable, and check that it lands in that slot. It should also check that the other three slots stay null, on both a pre- and a post-Lollipop configuration.